The request classes in the httpservice package, GetGuildBotListReq among them, depend on helpers with unclear short names for their JSON field names, constructor markers, null checks and equality. A reader cannot tell what these helpers do, and tooling may not recognise the field annotations. They should use the standard Gson serialization annotation and the Kotlin runtime helpers instead. The JSON keys, defaults and null handling must stay exactly as they are.

Right now GetGuildBotListReq tags its fields with @Qj("bot_id") and @Qj("guild_id"). Its mask constructor takes a jJ marker. The main constructor calls nJ.b(guildId, "guildId"), and equals compares both fields with nJ.a. From how they are used, Qj probably acts as the serialized-name annotation, jJ as the default-constructor marker, nJ.b as the non-null parameter check and nJ.a as null-safe equality. I'll switch to Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. Using the well-known library types is better than renaming the existing helpers in place, because Gson and readers both recognise them directly. Before I rely on that, I still need to confirm that each helper really matches its library counterpart.

The behaviour must not move. The annotation values stay "bot_id" and "guild_id". Bit 2 of mask still nulls botId, and guildId is still passed through unchanged. botId is still not checked for null. The other request classes in the package (InteractBotReq, GetGuildSignHistoryReq, GetPageKeyReq, GuildSignReq and probably more) need the same swap, including GuildSignReq's Companion constructor. Doc comments that mention nJ.b or jJ also need new wording. Tests should check four things: serializing a request still produces the bot_id and guild_id keys, a null guildId is still rejected, the mask constructor with bit 2 yields a null botId, and equals still treats two null botIds as equal.